The Java sources use K&R brace placement: opening braces sit at the end of class and method declaration lines, and `else` shares a line with the preceding closing brace. The project wants one consistent Allman-like style across files, so diffs and reviews stay uniform.

In JsonArray, the class declaration and every method (add, size, at, getElements, toString, dump) open their brace on the declaration line. Sibling classes such as JsonValue, JsonBoolean, the exception classes and the callconfig beans are being brought to the same convention in the same sweep. In this convention, class and method bodies open their brace on a new line. In JsonValue, `else` also moves to its own line below the closing brace. Control-flow braces like the `for` in toString stay on the statement line. I follow that exactly rather than reformatting everything, so the style matches across files.

This is purely whitespace. No logic, signatures, annotations or comments change, and the elements list and the dump output stay identical. I still need to check the remaining files in the package so none keep the old style. No behavioural test is needed. Compiling and running the existing JSON encode/toString tests should confirm that nothing shifted.